Four methods on the remote Firebase authentication service interface, and its binder proxy, have names and argument types that do not match what the service does at those slots. What looks like "send email verification" takes a token and sends transaction code 1, which is the token-refresh call. The methods called "send verification request", "sign in with custom token" and "delete account" are really federated-credential linking and access-token requests. Callers reading the interface are misled, and the wrong request types get built. These slots should be named and typed for what they really do.

Today the interface declares sendVerificationRequest(VerificationRequest), signInWithCustomToken(String, CredentialRequest), sendEmailVerification(String idToken) and deleteAccountRequest(DeleteAccountRequest). The proxy writes each call into a parcel in a fixed order and transacts. For sendEmailVerification it writes one string, then the callbacks, and uses code 1. That is the shape of a refresh-token exchange, not an email verification. The other three slots carry payloads for federated-credential linking and access-token retrieval, but they are typed as auth.internal request classes that describe something else. So the names and parameter types are the problem. The wire layout is not.

I'll rename the slots in place rather than add correct methods beside the old ones. Two Java methods mapped to one transaction would be confusing, and the wrong one would still compile. The new names are linkFederatedCredential, linkFederatedCredentialWithToken, getAccessTokenWithRefreshToken and getAccessToken. Their parameters become the authmodel types LinkFederatedRequest, FederatedCredential and RefreshTokenRequest, with a refreshToken string where idToken was. The proxy bodies keep their argument order and transaction codes. The comments say that order is part of the wire contract, so I'll leave the parcel writes as they are and only rename the parameters. The interface and the proxy have to change together, and both drop the imports of VerificationRequest and DeleteAccountRequest. Whether those classes are still used anywhere else needs a look. Every caller of the old names has to move over too. The two @Deprecated markers stay on the slots they are on.

A test should pin the parcel layout for each renamed method. getAccessTokenWithRefreshToken should write exactly the string and then the callbacks binder, under code 1. getAccessToken and linkFederatedCredential should write the parcelable before the callbacks. linkFederatedCredentialWithToken should write the string before the parcelable. The authmodel parcelables probably need their own round-trip checks, so that their layout matches what the service reads.